When a slide is shown, text runs that set their own font size in their run properties (a:rPr sz) are drawn at the size from the slide's list styles instead. A 40-pt letter and a 24-pt letter come out alike. Colour and typeface set on a run are dropped too. Slides whose authors size or colour single runs then look wrong. Each run should be drawn with its own size, colour and typeface.

Today applyParagraph in ColorContext reads p:txBody into the text. It makes one paragraph per a:p and one run per a:r or a:fld, filled with the run's a:t text, and a:br starts a new paragraph. Its doc comment says outright that no formats are read here and that level formats come from the slide's list styles through ShapeGroup4.createShape. So the a:rPr on a run is never looked at, and every run takes its paragraph level's format. That is why a run's own sz has no effect.

The fix is to read each run's a:rPr as the run is created. I build a fresh TextBodyStyles for the run and call applyRunProperties with the slide part, the inherited props, the run element and level 0. Only when that reports something found do I copy it onto run.getStyle5() through ShapeBuilder.applyRunProperties, passing the colour map and a scale of 1.0. Because the copy only happens when the run has properties, a bare run still falls back to the list-style level formats. I reuse the existing run-property path rather than writing a separate parser for sz alone, so colour and typeface come along with it. That should probably match how other shapes already resolve run formats, though it still needs a look. The doc comment needs updating to say run formats are now read here.

The test draws two text boxes, each holding one "H". One sits in the slide's upper half at 40 pt, the other in the lower half at 24 pt. The test scans for dark pixels in each half and asserts that the upper glyph's height is more than 3/2 of the lower one's. A ratio is used rather than exact pixels so that font metrics don't make it brittle.